The album and gallery grids still depend on the old gallery data layer: its repository, its offline-state types and its thumbnail type. The rest of the app now runs on the Drive sync layer, so these screens no longer fit the app. They should read their feeds, sync status and offline store from the Drive syncer. Items should be grouped under the day they were captured. The pull-to-refresh spinner should follow the syncer's loading state, and thumbnails should follow Drive's thumbnail link. The album-picker and action dialogs should keep opening from the grid as before.

Today the screens get their data from `app.getRepository()`. `AlbumContent` reads its spinner state from `loadState`, and the route picks among `primaryItems`, `secondaryItems` and `itemsInAlbum(folderId)` depending on the source. Offline status comes from `app.getOfflineStore().state`. The refresh flag is an `instanceof OfflineStateSyncing` check on an `OfflineState`. Each grid cell builds a `Thumb` from size, id, `version` and video flag, and draws the offline icon when `item.offline` is set. The other screens already call `getRepo()`, `getOffline()` and `syncStatus`, so this file is the odd one out. That mismatch is the whole problem.

My plan is a direct move onto the syncer's API. `getRepo()` returns a `DriveSyncer`. The source switch maps `PrimarySource` to `mediaFeed`, `SecondarySource` to `secondaryFeed`, and `AlbumSource` to `albumFeed(folderId)`. Any other source still throws. The remembered flow is still recomputed only when the source slot reads as changed or nothing has been remembered yet. Since that value is now a coroutine `Flow`, the cast before collecting has to follow. The refresh spinner tests `syncStatus` for `SyncLoading` directly, which drops the extra cast. Offline state comes from `getOffline().stateView`.

I could keep a thin adapter that gives the old repository names over the syncer. I'd rather not: it keeps two vocabularies alive and hides which flow actually feeds each grid. The sibling screens already talk to the syncer directly. The lambda and dialog classes this file builds also move to the names the sibling file uses. That means `PagePreviewLambda`, `ListUpdateHandler`, `GalleryLambda`, `ResetStateAction` and `PanelLayoutHandler`. The two dialogs become `GalleryScreensKt.albumPickerDialog` and `GalleryScreensKt.mediaActionDialog`, so the call sites match what those classes expect. The argument lists stay as they are. One check: the `GalleryLambda` constructor I call with `source` now takes a `MediaSource`, not an `AlbumSource`.

The data model changes too. Day grouping switches from `modified` to `captureTime` for both the day key and the label. The header record becomes `DayHeader`. The rule stays the same: a new header appears whenever the day changes between neighbours. So if a feed is not ordered by capture time, the same day gets repeated headers. I need to confirm the syncer's feeds sort by capture time. The comment above still says modified time and should be looked at. The cell builds a `DriveThumb` keyed on `thumbnailLink` instead of `version`, so a changed link gives a fresh thumbnail identity. The nearby comment about the version needs the same review, as does the one naming `OfflineStateSyncing`. The badge uses `item.starred`. I should confirm `starred` really carries the meaning the offline icon is meant to show before leaving it that way.

Several edge cases matter. A null item list still falls back to the empty list and produces no headers. The restart scopes keep their 0 and 1 tags. The selection check around the badge is unchanged, so selected cells still hide it. A `captureTime` of zero or missing would put items under the epoch day, so I should check what the syncer supplies for items without capture metadata. The unused imports of the old gallery types go away.

Tests should pin several behaviours. Grouping should be by `captureTime`: an ordered list gives one header per day, and an unordered one repeats headers. The spinner should be true only while `syncStatus` is `SyncLoading`. Each source should map to the right feed, and an unknown source type should throw. Two items that differ only in `thumbnailLink` should get distinct thumbnail identities. Finally, the badge should show for starred items outside selection and stay hidden during selection.